Across the UI tests, every check that a tap opens another screen repeats the same two-step wait: poll until the activity has a pending start, then take it. The boilerplate is duplicated and drifts between files. The wait-and-take should be a single shared step in the test base, so tests read cleanly and agree on behaviour.

Right now MsgCentreTest, after clicking the first message row, calls await("the detail") on shadowOf(list).peekNextStartedActivity() and then passes nextStarted(list)!! into launch for WebActivityMsgNormal. The same pattern appears in the other test classes. FollowsAndBlacklistTest and SignUpTest each carry their own private started helper. I want one started(from, what) on AppTestBase. It takes an optional description and returns the non-null Intent, so call sites stop writing !! and stop importing shadowOf. I'm not putting a class assertion in it. Some callers check the component and some launch the Intent directly, so SignUpTest keeps a thin wrapper that adds the className check on top.

Once this file no longer uses shadowOf, that Robolectric import goes. Behaviour should not change. The message is still shown while waiting, and nextStarted still pops the started intent, so the read flag and the detail texts must assert exactly as before. The existing tests passing unchanged is the check.